The in-app update offer under Settings › About should handle an earlier download properly. If the APK download from a previous offer has already finished, accepting the offer again should open the downloaded file for installation and keep the same download, not fetch the package a second time. If that earlier download failed, accepting should start a fresh download and show no installer. Today this case is not pinned down, so users may re-download a large APK they already have, or be stuck with a failed one. A test should cover both outcomes.

The update flow stores the id of the requested APK download in default shared preferences under UpdateAppDialogFragment.KEY_USER_APK_DOWNLOAD_ID. The existing test only proves that one tap on OK enqueues a request for the server's upload/files/app-1.0.4.apk. Nothing yet says what happens when the user checks for the update again while that stored id points to a download that has finished or failed. I still need to read the dialog fragment to see whether it looks at the stored download's status before enqueuing, and probably adjust it so a successful download is reused and a failed one is replaced.

I will write this as a Robolectric test in the same class so it shares the settings and open helpers. The test gets to the about screen the same way as the existing one: the ll_about row in SystemSettingActivity, with WRITE_EXTERNAL_STORAGE granted and external storage mounted. Each round is the same sequence: tap tv_check_update, wait through ServerHelper.waitFor for the fragment tagged "update", press the positive button of its AlertDialog, idle the main looper, then read the stored id. I put that in a small download helper that returns the id. I could reach into the fragment and call its download code directly, but going through the real button keeps the test on the path a user takes.

ShadowDownloadManager lets me take the ShadowRequest for the first id and set its status. With STATUS_SUCCESSFUL, a second round must return the same id, and the next started activity must carry the request's destination as its data, which stands for the installer. Then I set STATUS_FAILED on that same request. A third round must store a different id, checked with assertNotEquals, which needs a new static import, and no activity may start. Checking getNextStartedActivity for null in the failed case matters, because the earlier install intent was already consumed by the previous assertion. A stale intent can't make this check pass or fail by mistake.

Edge cases to keep in mind in the production code are an id of -1 (no earlier download), and an id the download manager no longer knows. Both should fall back to enqueuing afresh. This test does not exercise those directly. Other test files in this round get unrelated additions and are independent of this one.